When an account is connected, the accounts page's overflow menu only offers "Go online", and only while disconnected. There is no way to drop the connection while keeping the account selected, so that "Go online" can log in to it again later. Please add a "Go offline" choice for the connected state. The tests should also cover three things: going offline and back online, the broker's logo being downloaded and shown in the server list in place of the default icon, and Back closing the broker information page. Logos and other files should land where they would on a real device.

Right now the options menu in `AccountsFragment` adds `menu_account_reconnect` ("Go online") only when `networkConnectionState()` is 0. It enables that item only if `getConnectedAccount()` is above 0, and in every other state it adds nothing about connectivity. The natural fix is to add an else branch, still guarded by `info != null`, that adds a `menu_account_go_offline` item labelled with a `go_offline` string. The two items then swap with the state, and the user never sees both at once. I still need to check that the item's selection handling really disconnects and keeps the connected account, and that the string resource exists.

The test pins down that contract. After "Go offline", `networkConnectionState()` is 0 and `getConnectedAccount()` is still 1001. After "Go online", the page becomes a `LoginFragment`. That shows the account stays current and that reconnecting goes back through login.

The logo check needs setup. The app works out the icon folder, `ApiManager.iconDirectory`, at startup. Under Robolectric that happens before the storage is mounted, so the path points at the wrong place. `JournalTest` already works around the same issue by setting `CrashPaths.filesDirCache` by hand. I'll move that into `HostDevice` so every test gets the device layout, `<external storage>/Android/data/net.syronix.metatrader4/files`. There it will also set `iconDirectory` from `CrashPaths.getLogoDir()` and clear `loadedIcons`, so a logo cached by an earlier test can't fake a pass. `JournalTest` then drops its own override, and `CrashReportTest` reads crash files from that same path.

In the accounts test, I'll wait for the file "c0ffee4217b3a9d6" to appear in the logo folder. Then I'll wait until the row's icon bitmap is the same object that `ApiManager.getIcon(id, false)` returns. That comparison probably depends on `getIcon` handing back a cached bitmap, which is worth confirming. Both steps are asynchronous, so each needs `waitFor`.

Finally, once the broker info page is open, pressing Back and idling should leave no `company_name_value` view. That confirms the page actually closes instead of staying stacked.